The skin category screen's network callback goes through a netroid type named `f`, and both its error and success handlers are called `a`. Which handler runs is only clear from the parameter type. These callbacks should use the library's clearly named listener type and handlers, with the screen behaving as before.

Right now `loadData(offset)` passes an anonymous `f<JSONObject>` to `SkinApi.loadSkinList`. It overrides `a(NetroidError)`, which calls `super.a(error)` and then `retryLoad()`, and `a(JSONObject)`, which parses the response once it is non-null. Because the two overloads share a name, a reader has to check the argument type to tell the error path from the success path. I'll switch to `Listener<JSONObject>` with `onError` and `onSuccess`, keeping each body as it is, so errors still reach the base handler first and then retry.

I could wrap `f` in a local alias, but that would leave two names for one concept. Other screens use the same callback, including the user uploads fragment, the commit resource activity, the map home fragment and the user home activity, so they should all move together. `SkinApi.loadSkinList` probably needs its parameter type changed too, which I still need to check. The `@Override` annotations will make any name mismatch fail to compile. A test should confirm that a network error still calls `retryLoad()` and that a null response still leaves the screen unchanged.